Caps saved before the stored data carried a version byte must still load as filled. Loading the same old tag a second time must also work. Old worlds and repeated client syncs pass the same tag through loading more than once, and a cap that silently empties or fails there loses the player's blocks.

The capsule component's fromTag has to accept a tag with only the block list and no version byte, which is what version 0 wrote. My guess is that the current read path either assumes a version is present or upgrades the old data by changing the tag it was given. Then a second fromTag call on the same tag sees something different and fails or loses the blocks. Reading the old layout without touching the input tag seems better than writing a version back into it. Callers such as the display block entity re-apply client tags, and the new client test feeds the display a second cap through fromClientTag. Each load should also replace the component's state rather than add to it. I still need to check how fromTag handles state that is already loaded.

The test should build a list holding one BlockStorage of stone at the origin and put it under DynocapComponentV2.LIST in a tag with no other keys. It should call fromTag on a fresh component twice with that same tag, then assert isFilled. That pins both cases: a tag with no version, and a second load of the same tag.